The invoice details preview content passes four async-state arguments using an unclear `S_2.e` reference from `com.airbnb.mvrx`. This obscures intent and may not compile against the Mavericks API the project uses. The preview should pass the library's real "not yet started" async state, matching the sibling multiple-payments preview.

`InvoiceDetailsContentPreviewContent` builds the invoice details composable with a `null`, then four async arguments, then several empty lambdas. Each async argument is `S_2.e`, imported from `com.airbnb.mvrx`. I can't tell what that name refers to. The matching state class, `InvoiceDetailState`, defaults its async fields (`invoiceDataAsync`, `sendReceiptAsync`, `sendInvoiceAsync`, `statusChangeAsync`, `emailSubjectAsync`) to `Uninitialized`. So the clear value for a preview with no request in flight is `Uninitialized`.

I'll swap the import and all four arguments to `Uninitialized`. I'm not adding a new preview helper, because the multiple-payments preview is getting the identical edit and both should stay parallel. `Uninitialized` is an `Async<Nothing>`, so it fits each slot whatever its type parameter. Nothing else in the file should need touching. A preview render or compile of both preview classes is the check: each should show the invoice with no loading or result states.